If reading or writing the saved stats file fails partway, the stream is never closed. A load that breaks midway also leaves half-filled records and stats in memory. A corrupt or truncated file should leave the stats empty rather than partly loaded, and every opened file should be closed whether or not the operation succeeds.

In StatsStore, load() and the save routine each close their stream only at the end of the happy path, inside the try. Any IOException thrown while reading records, allStats or modeStats skips the close and leaks the descriptor. In load(), a failure partway also leaves whatever records were already appended, plus half-read stats objects, sitting in memory. The outer handler catches only FileNotFoundException, so close() cannot be called from a finally block: it throws IOException, and nothing would catch it.

So I move close() into a finally block and widen the outer catch to IOException. Open failures and close failures then both fall through quietly, as a missing file does now. In load()'s inner catch I clear records and reset allStats and modeStats. A broken file then counts as no data, not partial data, and the doc comment should say so. The same leak exists in GameLogic and ProfileManager, so I apply the same pattern there. A test should check that a truncated stats file loads as empty with zeroed stats, and that a missing file still leaves memory untouched.